On the flight booking form, the insurance switch starts switched on, yet the total shows only fare times passengers, so the first tap subtracts 20 per passenger that was never charged. Adding a passenger also resets the total and drops insurance. Insurance should start off, the first tap should add 20 per passenger, and the total should stay right as passengers change. Also: a data error should close the screen without a spinner, the back key should be consumed when handled, and a failed request should retry.

Today the insure button's tag starts as true, meaning "on", so its first tap treats insurance as already included and takes 20 per passenger off the total. But the passenger-adding code sets the total to totalPrice times passengers.size() with no insurance in it, so the state and the price disagree. The test sees this as 2×perHead dropping to 2×perHead − 40. I'll start the tag at false and set the switch_off background to match. I won't change the listener's arithmetic, so the first tap adds the amount. The passenger total will include 20 per head when the tag is Boolean.TRUE. The null check on insure covers a call before the button is bound.

Three smaller flow problems sit in the same activity. In the setup catch block, finish() runs and then execution falls through to showProgressDialog(), so a closing screen shows a spinner. Returning straight after finish() stops that. In onKeyDown, the handled back key still falls through to super.onKeyDown, which probably closes the activity behind my dialog. Returning true consumes the event. In the error branch that only shows a toast, I'll also queue CtripUtilities.addHotelDataTask with request 37101 and the OTA_UserUniqueID XML, the same call the success path appears to rely on, so the screen can recover. I should check that this can't loop without end if the service keeps failing.

The test should check that two passengers give 2×perHead, that one tap on insure gives 2×perHead + 40 (shown as a float), and that the stored order price carries the same + 40.